The generated address binding still refers to its text view as `addressView`. The view field in the shared base binding is now called `textView`, so this subclass no longer matches its parent. It needs to follow the rename so it compiles again and keeps clearing the view's tag and setting the address text.

`AddressBinding3` uses the base binding's text view in two places. The constructor clears that view's tag so it counts as claimed. `executeBindings` writes the text through `TextViewBindingAdapter.setText` only when `(flags & 5L) != 0L`. Both places read `this.addressView`, which probably no longer exists on `AddressBinding2` now that its field is named `textView`. Several sibling bindings get the same kind of rename: `rootLayout` becomes `container`, `orderCard` becomes `cardView`, and `cardLayout` becomes `contentLayout`.

The fix is to point both references at `textView`. Adding an alias field in the subclass would only hide the mismatch. The flag mask, the root `LinearLayout` tag clearing and `invalidateAll()` are left as they are. I still need to check that nothing else in this class, or in any other subclass of `AddressBinding2`, reads `addressView`. A test should inflate the layout, set the address, and check that the text appears on the text view once a mask bit is set.